The Robolectric test classes keep their own copies of the same helpers: a way to reach the "User" preferences, a check of which screen was started last, a text reader, and time-zone restoring. Each copy behaves slightly differently. Shared helpers should live in the common test base so every test class uses one consistent version. In AccountTest, the login helper should become usable from other tests, and the cache-size check should report clearer failures.

AccountTest keeps a private user() that opens the "User" SharedPreferences in MODE_PRIVATE. CartTest, CatalogTest and MineTest each reach the same preferences in their own way, and MineTest passes a bare 0 for the mode. Since the AppTest base now provides a protected static user(), I drop AccountTest's copy and its Context and SharedPreferences imports. The existing calls then resolve to the inherited method, so the call sites stay as they are. The base should be the single place that knows the file name, not each subclass.

login(phone, password) is private today. I widen it to package-private static, probably so another test in the package can log in through LoginActivity without duplicating the typing steps. For the cache check I switch to assertNotEquals("0.00KB", ...) instead of assertFalse on an equals call, so a failure shows the actual value rather than just "false". The assertions themselves must still show that the cache count is non-zero before the clear and exactly "0.00KB" after it.